AppRouter's openLink, openAddQuestion and openUrl are instance methods, but the class has only a private constructor, so no caller can obtain an instance to use them. Callers such as the VIP pay dialog need to open links through it directly from an Activity.

AppRouter is a final class whose constructor is private, and its three public methods are instance methods. Each one simply forwards to AppRouterImpl.instance with routeLink, routeQuestion or routeByTypeId. Because nothing outside the class can construct it, these methods are effectively unreachable. Making them static matches the class's existing shape as a non-instantiable facade. The alternative would be exposing a singleton instance, but the methods hold no state, so that would only add indirection. The behavior of each method stays the same, including openUrl still going through routeByTypeId as its comment describes.

Kotlin callers such as VipPayDialog, which replaces LinkRouter.navigate with AppRouter.openLink(activity, link), need an Activity. When ownerActivity is null, no navigation happens. Other former LinkRouter users probably still need a look. A test should check that AppRouter.openLink delegates to AppRouterImpl.instance.routeLink with the same activity and data.